The pay-report test in our OkHttp utility tests does not cover the real retry. When a doGooglePay report gets no answer, the code saves it and schedules a retry 10 seconds later, but the test never waits for that. It replays the saved report by calling postPay again itself. So the automatic retry could break, fire twice, or never clear the saved entry, and the test would still pass. I want the test to let the 10 seconds pass, and to check what the retry sends and what the caller hears.

Today failedPayIsSavedUntilAnswered makes the first doGooglePay fail and checks that one report is saved in SPUtils.getPayMapList with the right fields. It then takes the saved body and calls postPay with retry flag 1 by hand. A comment says the real retry runs on a Timer and the test does not wait for it. The scheduled path is never exercised, so the test proves only that a manual replay works.

I want to drive time forward through the harness and let the scheduled retry fire, since the other new tests already do this with h.pass. Sleeping in real time would be slow and flaky. Keeping the manual replay would go on hiding the scheduling. A Timer thread is probably outside the clock Robolectric controls, so the production retry may need to be posted where advancing the clock reaches it. I still need to check that. I only need java.time.Duration here.

The test should pin down timing and outcome. Right after the failure, the listener has heard nothing and no dialog is shown. After h.pass of 10 seconds, the backend has seen exactly two doGooglePay calls, and the second carries orderNo and entrySignData with no orderNoGoogle. The saved pay list is empty. The listener has heard exactly one "error", and the latest toast is str_no_network_down_toast. Checking heard both before and after the wait guards against an early or doubled callback.